Two null cases can crash the call SDK. If the server sends a start-call result with no busy-user list, the result never reaches the app's listener. If a call user object wraps no underlying user, for example because the server left that user out, asking whether its camera or microphone is on throws. In both cases the app should get a sensible answer: the start-call result should arrive with its arguments unchanged, and a missing user should report camera and microphone as off. Tests should cover both cases.

CallPlusResultListenerImpl.onStartCall builds a log string by looping over busyUserList and calling toString on each element. Its own comment says a null list throws, and so does a null element. That exception probably stops the result before it is passed to the app's IRCCallPlusResultListener. CallPlusUserImpl has a similar gap. Its class comment says the wrapped user may be null, but only some methods check for it. cameraEnable and microphoneEnable call mCallUsers.getStream directly, so a null wrapped user throws.

I want to fix this where the failure happens, not make every caller promise never to pass null. The server is what leaves these values out, so callers cannot really control them. Both places already have a natural empty answer. For the log, a null list is treated as empty, and a null element is written with String.valueOf so it shows as "null". For the user, a null mCallUsers means no stream, and the existing check of inputStream and its resource state then returns false. The "RongCloudRTC" stream lookup and the NORMAL-state rule stay the same. The class comments need updating to match.

In this test class I am adding two things. First, in the existing call-flow test, I assert that a CallPlusUserImpl built with null reports neither camera nor microphone as enabled. Second, a new test creates the result listener, connects it to the events recorder through events.of, calls onStartCall with SUCCESS, "1" and a null list, and checks that the app sees exactly those three arguments, including the null list passed through as null. The new assertions need extra imports: assertFalse, RCCallPlusCode, the listener interface and the two impl classes.